The profile edit screens record which field was changed last in two separate, write-only fields. The name and email screens use one, the birthday screen uses another, and nothing can read either. The "last edited field" code should live in one readable place so listeners can act on it.

Today the age-only path of the birthday screen (startType == 1) sets the age on MeInfo, calls setStatus(2), posts "EVENT_ME_BIRTHDAY" and finishes. The name and email screens do the same kind of thing through setRegisterStep (1 and 5, and 0 after the server replies). MeInfo keeps registerStep and status as private ints. It has setters for them but no getters, so whoever handles the EventBus event cannot tell which field changed. The birthday code is also split off from the others for no clear reason.

I am folding both into a single updateType with a getter and a setter, documented as 0 none, 1 name, 2 birthday, 5 email. Keeping two fields and adding getters would still leave the meaning split in two. Here the birthday screen calls setUpdateType(2), the name and email screens switch to the same setter, and any other caller of setStatus or setRegisterStep still needs a look. A test should check that the age-only flow leaves getUpdateType() at 2 along with the age. It should also check that "18" proceeds and "17" does not.